In the temperature-to-index conversion, the out-of-range branches store an integer index back into the parsed float `tempNo` and then cast it to int on return. That is confusing and invites mistakes. The clamping should return the index directly, with exactly the same results.

When the parsed temperature falls outside the supported band, the method clamps it. In Celsius mode that is below 17 or above 27. In Fahrenheit mode it is below 62 or above 82. Each out-of-range branch assigns 0, or the last index of `convertList` or `convertFahrenheitList`, to the float `tempNo` and returns `(int) tempNo`. Reusing the temperature variable to hold an index mixes two meanings. Since `tempNo` is not read afterward in those branches, the round trip through float does nothing. I'll return the int values directly instead.

The boundaries stay exactly as they are, and values within range still take the existing path below. A test should pin temperatures just outside each bound in both modes, 16 and 28 Celsius and 61 and 83 Fahrenheit, to index 0 and to the last index respectively. It should also check that the boundary values themselves (17, 27, 62, 82) are not clamped.